In the trip message detail list, rows show data that belongs to other trips. When a trip has no vehicle name, start or arrive time, start or end station, or train number, its row still shows those values from whatever trip was drawn in that recycled row before. A trip with no attached pictures also shows the photo grid of an earlier trip. Users end up reading wrong schedules and seeing unrelated photos. Each row should show only its own trip's details, with missing fields left empty and no pictures when the trip has none.

The bind method in TripMsgDetailAdapter gets views from a recycled holder. It fills six TextViews (mTextTraffic, mStartTime, mArriveTime, mStartAddress, mEndAddress, mTrain), and it writes each one only when the matching getter returns something that TextUtils.isEmpty treats as non-empty. The existing comments say as much: when a field is absent, nothing is written. Since the holder's views are reused, the previous item's formatted text stays visible. The MeasureGridView has the same gap. A new PicGridAdapter is set only when getAttachUrl() is non-null and non-empty, so a trip without attachments keeps the adapter and pictures of whatever row last used that view.

The fix is to make every branch write something. For each text field I add an else that sets the text to an empty string. I considered hiding the views with setVisibility instead. But then I would also have to restore visibility in the non-empty branch, and it might change the layout in ways I haven't checked. Clearing the text keeps the layout exactly as it is now. For the grid I set a PicGridAdapter built from the empty datas list in the else branch. That uses the same constructor and transitionDelegate the populated case already uses. Calling setAdapter(null) also drops the old pictures, but I'd need to check how MeasureGridView and any click or transition handling cope with a null adapter. An empty adapter avoids that question. I'll also rewrite the two comments so they describe the new behaviour instead of the old leak.

Edge cases: a null or "" value counts as missing, because TextUtils.isEmpty covers both. Formatted values still go through Html.fromHtml, as before. The time fields call TimeUtils.formatTime only on the non-empty path, so empty values never reach it. Allocating an empty adapter per bind is cheap. No other file needs to change.

A test should bind a fully populated item to a holder, then bind an item with every field empty and no attachments to the same holder. It should assert that all six TextViews are empty and that the grid's adapter reports zero items. It should also check that binding the full item afterwards fills everything in again.